In the book search results, the tag rows bind to picUrl and showName on BookSearchResultTagItemModel. The model now exposes these values as pic_url and show_name, so the adapter has to read the new names. Otherwise it will not compile, and tag icons, names and "see all" clicks stop working.

The row binder in SearchResultTagAdapter hands item.picUrl to Glide for the tag icon. It sets nameView's text from item.showName and passes item.id plus item.showName to onTagClick when seeAllView is tapped. The item model now names these fields pic_url and show_name. That probably matches the snake_case keys in the search response, so the camelCase accessors no longer resolve. I could add camelCase aliases to the model, but that keeps two names for the same data. Reading the new names directly is simpler.

Nothing else about binding changes. The request listener still shows or hides the icon, and a null or empty books list still becomes an empty list before reset. Other code that reads these two fields still needs a look. A test should check that a bound row shows show_name, loads pic_url, and passes id and show_name to onTagClick.